The orthogonal layout from LayoutType.createOrthogonal does not handle a node with more than four edges. Such a node has only four sides, so its edges end up sharing a port, and the drawing can route edges through other nodes' boxes. Any node of higher degree should instead be drawn as a larger box with a separate port for each edge. The usual guarantees must still hold: axis-parallel segments, no overlapping boxes, no edge crossing a node it does not end at, and centers on the grid.

Today OrthogonalDrawingRun embeds the graph, runs RoutingPass with its flag set to true, places coordinates with LabelNode and snaps the original graph with toGrid. Nothing in that chain accounts for a node with more than four edges. BendRouter already has the idea I need: it turns a high-degree node into a cycle of port nodes, one per edge, and later boxes the node around them. It is just not used here. So I route through BendRouter whenever some node has outDegree above four, then run the bend pass and LabelNode on its result graph.

BendRouter tests degree() in several places. The run adds reverse edges, which it removes afterwards, so degree() probably counts each neighbour twice. I want outDegree() there instead, consistently in route, endpointNode and computeLayout. I also need a way to find the copy of the outer face's edge, so the sentinel can be set on the routed graph.

When the router is used, I grid the routed graph before computeLayout rather than the original graph afterwards. computeLayout resizes every node, so I record the sizes first and restore them, keeping each centre, for nodes that were not split. LabelLayoutGraph.createDummy probably needs to return an already-traced face, so the sentinel lookup matches the face the router built.

The test uses a wheel whose hub has degree six. I check that every segment is axis-parallel and that no boxes overlap. I check that no segment enters the box of a node that is not its source or target. Finally, I check that the first points of the six hub edges (edges 0 to 5) are pairwise distinct.